AudioControllerAgent keeps its per-modem audio callbacks in a raw List. As a result, cleanUp and the code that shrinks the callback set when fewer modems are active have to cast every element back to IAudioControllerCallback. This hides the element type, produces unchecked warnings and makes the code harder to read. The field should carry its real element type, and behaviour should not change.

Right now mAudioHals is declared as a raw List, even though the field's comment says index i holds the callback for modem slot i+1 and that cleanUp reads its elements as IAudioControllerCallback. Because the type is raw, cleanUp's loop casts the whole list to List<IAudioControllerCallback>. The reduction loop, which removes from the end down to numOfActiveModems, casts each removed element before calling onDispose. The list cast is unchecked, and both casts would hide a wrongly typed entry until run time. Declaring the field as List<IAudioControllerCallback> removes the need for both casts and lets the compiler check the element type where callbacks go in.

I'm choosing the generic type over keeping the casts with a suppression annotation, because the comment already commits to a single element type. While I'm in createAudioServerCallbacks, I'll merge the split UserManager declaration and assignment into one line. The places that add to mAudioHals and the signature of mAudioController.updateAudioCallbacks probably need a look to confirm they accept the typed list. Null entries are still skipped in cleanUp. A test should confirm that shrinking from three modems to one disposes the callbacks at indices 2 and 1 and keeps slot 1.